The stage classes don't agree on what buildStage receives as its scene argument. Different stages use GameField, StageScene or GameWorld, and their StageScene imports point at different packages. I want every stage to build against the same shared host type and one StageScene base so the stages compile together and the engine can drive them all the same way.

Right now BossApproachStage imports app.game.GameField and app.stage.StageScene, and it overrides buildStage(SyncList, SyncList, GameField). Other stages declare the third parameter as app.stage.StageScene or world.GameWorld. The override contract is split, and each stage is probably tied to whichever base signature it was written against. The other stages are moving to jp.ne.valrevex.util.andr_applet.game.GameHost with app.base.StageScene as the parent, so this one has to match or its @Override stops compiling. The fix here is to swap the two imports and change the parameter type to GameHost. I could keep GameField and adapt it, but that would preserve the split.

The method body uses scene. I still need to check that every member it calls on scene exists on GameHost, because some GameField-specific call may not. The target array and its row shapes stay as they are. A compile of all stage classes against the app.base.StageScene signature is the main check, plus a quick load of this stage to confirm it still builds its terrain and enemies.